The delivery address list screen does not build cleanly. Its view references use opaque single-letter names that probably do not match the generated binding, it calls standalone show/hide helpers, and the map sheet it opens is not imported. I want it to compile against the real layout and keep its current behaviour. The loader appears on entry, "add address" opens the map sheet, and the continue button shows only when coming from the cart. The standalone path sets the "my addresses" title.

Right now the fragment calls `fetchToken` on every view creation, then calls `show(binding.d)`. It wires `binding.c` to open `DeliveryMapFragment` through `parentFragmentManager`, sets a layout manager on `binding.e`, and toggles `binding.b` depending on `fromCart`. Those names say nothing about which view is which, and they probably don't match the IDs the binding class generates from the layout. `DeliveryMapFragment` is also used without an import. I'll map each one to its real view: `loading`, `buttonAddAddress`, `recyclerAddresses` and `btnContinue`. I'll also add the import for the map fragment from its `enter_location` package. For visibility I'll call the view extensions directly, `btnContinue.show()` and `.hide()`, instead of the free `show(view)`/`hide(view)` calls. The pickup fragment already calls `binding.textViewContact.hide()`, so that style is already in use.

The logic stays exactly as it is. The cart branch still shows the continue button and opens `DeliveryCartFragment` through the activity's fragment manager. The other branch still hides it and pushes the title via `sharedViewModel.updateTitle`. Sibling screens have the same kind of breakage: the confirm-phone fragment uses `phone`/`btnContinue`, and the pickup fragment uses `::class.java`, the preference getters and `DeliveryDataBody`'s real parameter names. Those need the same treatment, and any other fragments still need a look. A test should check that the loader is visible after view creation. It should also check that the continue button is visible only with `fromCart`, and that the title is set only without it.